Some sprite state presets are wrong. When `SpriteState` fills `dst` for modes 2, 3, 6, 10 and 11, it writes `seqE`, `seqC` and `kind` values that do not match the intended states, so those sprites look or behave wrong. Each of these modes needs its correct values.

The switch in `SpriteState` writes fixed constants into `dst.seqE`, `dst.seqC` and `dst.kind` for each case. For cases 2, 3 and 6, the current constants match no other branch. Case 5, for example, uses `kind = -330034378`, and case 6 already uses `seqC = 1992223872`. Cases 2, 3 and 6 are meant to share a `kind` with case 5. Cases 2 and 6 also share a `seqE`, and cases 2 and 3 share a `seqC`. Cases 10 and 11 only set `kind`, and both are wrong. The right value for case 11 is exactly twice the shared `kind` of -330034378. The constants are opaque, so I copy the exact values and do not derive new ones.

I keep this to literal replacements. Case 3 keeps `seqE = 0`, case 6 keeps its `seqC`, and cases 4, 5 and the default branch stay untouched. Nothing else has to change. Folding cases 2 and 3 into one branch is possible, but it would hide that their `seqE` values differ. A test should call this method for each affected case and check all three fields on `dst`, including that case 3's `seqE` stays 0.